The search screen's binding class, like the other binding classes in the app, is tied to a binding interface and a child-view lookup helper with unclear names (`a_2` and `b_2` in package `i1`). Readers can't tell what these are, and the class doesn't work with anything that expects a standard AndroidX view binding. I want `SearchActivityBinding` to be a normal AndroidX view binding that uses the standard child-view lookup. Its behaviour must not change: the same views are required, and a missing view is still reported by its name. This matters for readability and for interoperating with ordinary view-binding code.

`SearchActivityBinding` currently implements `a_2` and finds each child in `bind` through `b_2.a(view, id)`. The lookups are nested null checks: banner ad, cross icon, native ad, item layout, search toolbar, results list, search layout, search menu, two placeholder texts, then the toolbar title. Before each lookup the local `i` is set to the ID being looked up, so the failure path can name the first missing view. The root is cast to `RelativeLayout` only after every lookup succeeds. Nothing in this structure is wrong. The problem is that the contract and helper have names that say nothing, so the class can't be recognised as, or passed around as, a standard view binding.

The fix is to make the class implement AndroidX `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping everything else exactly as it is: the nesting, the order of lookups, the assignments to `i`, the casts, and the late root cast. That way the failure messages and the order of failures are unchanged. I could rewrite `bind` into a flatter form, or keep `a_2` as a thin alias that extends `ViewBinding`. Both would add churn or leave the confusing name around, so a straight swap is the smallest honest change.

The event list, show-event and tutorial item bindings get the same treatment at the same time. A mixed state, where some bindings implement `a_2` and others `ViewBinding`, would be worse than either. Any code that holds a binding through the `a_2` type, or calls `b_2.a` directly, needs a look and probably has to move to the AndroidX types too. Once nothing references `i1.a_2` and `i1.b_2`, they may be removable, but I'll check for remaining users first.

There are two compile-level details to check. First, `ViewBinding` requires a `getRoot()` method returning a `View`. I need to confirm that the method this class currently provides for `a_2` really is `getRoot` with a compatible return type. Otherwise the class won't compile against the new interface. Second, the build must have the AndroidX viewbinding artifact on the classpath. That probably comes from enabling view binding or from a transitive dependency, but it still needs confirming.

On semantics, `findChildViewById` returns null when no descendant of the given view has the ID. I'm assuming `b_2.a` behaved the same, and that is worth verifying. If the old helper searched differently, for example only direct children, or threw instead of returning null, then views found or reported could change. Because the root cast still comes last, a root that isn't a `RelativeLayout` still fails with a `ClassCastException`, and only after all lookups succeed.

A test should inflate the search layout and check that `bind` returns an instance whose fields are the expected views and whose root is the inflated view. It should also remove one required view, say the results list, and check that the thrown message names that view and not a later one, which pins down both the ordering and the `i` bookkeeping. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` reference confirms the interface change.